When the game reports role data to the TY channel SDK, the in-game currency balance is wrong. In all three places where the channel plugin builds a GameRoleInfo from the game's JSON, the balance is taken from the role ID, so the channel backend receives the role ID where the coin balance should be. The reported balance should come from the game's currency value and default to "0" when that value is absent. This matters because the channel uses these fields for its role statistics.

In TYChannel, three separate blocks each fill a GameRoleInfo from a jsonObject: server name, role name, role ID, balance, VIP level, user level and party name. They are probably the create-role, login and level-up reporting paths. Each one calls setGameBalance with jsonObject.optString("role_id", "0"). The comment on that line says it is the 游戏币余额 (game currency balance), so reading "role_id" is a copy-paste mistake. The channel receives the role ID twice, once as the ID and once as the balance, and never gets the real coin count.

The fix is to read the key that holds the currency balance in every one of these blocks. I'm using "currency" and keeping the "0" default so the behaviour stays the same when the key is missing. I'm fixing all three spots instead of only one, because they are identical and would otherwise drift apart. Pulling the shared setup into a helper would be neater, but that is a bigger change than this bug needs. I still need to check that the game side really sends the balance under "currency" in the payload for all three events. If one event leaves it out, that report will silently send "0" rather than fail, which is acceptable, but the mismatch should be known. The other GameRoleInfo fields that these blocks set are not touched.

A test should feed each of the three entry points a JSON object where role_id and currency differ, and check that GameRoleInfo.getGameBalance (or whatever captures the outgoing call) returns the currency value. It should also check that leaving out currency gives "0". The unrelated PlatformApi edits in the same batch (closing responses, unionid via opt) do not affect this.